Several screens find icons by building a resource name with an "@drawable/" prefix and passing it to getIdentifier. That is not the documented "type/name" form, so icon lookup relies on lenient parsing. Every such lookup should use the documented form, with unchanged fallback behaviour.

Today the code builds names like "@drawable/" plus an id or pk.tipo and calls getIdentifier with a null type and the app package. The same pattern appears in WPInform, WPTView, Exportar2PDF (the lexico1 to lexico9 loop) and probably in more places. The documented qualified form is "type/name" with an optional "package:" in front, and "@" belongs to XML reference syntax. I'd rather not depend on the framework tolerating it. So I'll keep the null defType call and just drop the "@". Using R.drawable constants directly isn't possible here because the names come from runtime strings.

The 0-means-missing paths must behave as before. The button image and tag stay put, the WPTView icon stays invisible, and WPInform falls back to showing the type as text. In WPInform the text that feeds the hash gets tipo, not drawableName, but I should confirm the hash really doesn't change. Every remaining "@drawable/" string needs finding. Tests should pin that a known tipo resolves to a nonzero id and an unknown one returns 0.